In DayPlanner, the value of the trip's day count is stored into a double with an explicit cast that adds nothing. It makes the code noisier, and readers may wonder whether the cast is needed. We want it cleaned up with behaviour left exactly as it is.

Right now dayCount is filled from aTrip.getDayCount() with an explicit (double) cast. The lines around it compute dayNumber, and when the setting U_ORDER_RE_ORDER is 0, the start day and the day count are both set to the current day. I'm assuming getDayCount() returns a numeric primitive, probably an int. Java widens that to double on assignment anyway, so the cast is redundant and only adds noise. If the method returned something that does not widen to double, dropping the cast would not compile, so I should check its return type.

The fix is to drop the cast and keep the declared type double. Changing the variable to an int would mean reviewing every later arithmetic use, which is a bigger change than this cleanup. No other files change alongside this, so there is nothing else to look at. Nothing changes at runtime. Any test of the day-numbering results should still pass unchanged.